The open-helper delegate for the database that holds only `local_train_history` still extends an unclear base class. Its callbacks are single letters (a through g), and it routes SQL, schema reads and comparisons through helpers with opaque names. It is hard to read, and it is out of line with the other delegates, which are moving to Room's named open-delegate contract over `SQLiteConnection`. I want this delegate on that same named contract. The table DDL, identity hash, drop statement and schema validation must behave exactly as they do now, so existing installs keep opening and validating.

Today `WimtDatabaseOpenHelperDelegate` extends `euf` and overrides `a`, `b`, `c`, `d`, `e`, `f` and `g`. The bodies tell me what each one is. `a` runs the `CREATE TABLE` for `local_train_history`, creates `room_master_table` and writes the identity hash `52d116ac86d881c6477258592e4997a2` at id 42. `b` drops the table. `c` hands the connection to `database.v`. `d` calls `cuz.A`. `e` and `f` are empty. `g` builds the expected `TableInfo` and returns an `rsb`. SQL goes through `jl.C`, the existing schema is read with `jl.Q`, compared with `jl.O`, and the mismatch message is built by `fpr.h`. None of those names says what it does, which is the problem.

The mapping onto `RoomOpenDelegate` follows from those bodies and from the Tracking and NotificationDetails delegates, which get the same treatment. `a` becomes `createAllTables`, `b` becomes `dropAllTables` and `c` becomes `onOpen`. `d` becomes `onPreMigrate`, and its helper call becomes `DBUtil.dropFtsSyncTriggers`. `e` and `f` become the empty `onCreate` and `onPostMigrate`, which now take a `SQLiteConnection` parameter. `g` becomes `onValidateSchema` returning `RoomOpenDelegate.ValidationResult`. `jl.C` maps to `SQLite.execSQL`. `jl.Q` maps to `TableInfo.read`. For the comparison I use `tableInfo.equals(existingTable)` rather than keeping a static helper. `TableInfo`'s equality is what Room itself uses, and the branch stays the same: return false with a message on mismatch, otherwise true with a null message.

I could keep the opaque base and only add comments, the way `TrackingDatabaseOpenHelperDelegate`'s class comment currently explains a(), b() and g(). That leaves every caller and reader guessing, though. `BusSearchHistoryOpenDelegate` already extends `RoomOpenDelegate`, so the named contract already exists in the project. Moving to it makes this delegate match the others instead of needing its own glossary. I leave `this.database.v(...)` alone. Its name is unclear too, but it lives on the `_Impl` class, and renaming it is a separate change.

What must not move is the schema text. The DDL string has to stay byte-for-byte the same, because validation compares against the nine columns in `onValidateSchema`. That includes `id` as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and the column order ending in `created_at`. The identity hash also has to stay the same, or existing databases will be treated as mismatched. The expected table keeps empty foreign-key and index sets, and the mismatch message prefix "local_train_history(com.obdero.datamodel.room.LocalTrain).\n Expected:\n" stays as it is.

The imports need `androidx.room.RoomOpenDelegate`, `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. `SchemaDiffFormatter.formatMismatch` replaces `fpr.h`. I still need to confirm where that lives and that it is reachable from this package without an import. The constructor's `super(...)` call, with its version and hashes, is untouched, but it must match whatever constructor `RoomOpenDelegate` exposes, so that needs a look. The other delegates have to move in the same step: Tracking, NotificationDetails, and BusSearchHistory, which switches from `QueryDatabase` to `SQLiteConnection`. Whatever consumed the old `euf` and `rsb` types probably needs updating too.

A test should open a fresh database and check that `createAllTables` followed by `onValidateSchema` returns a valid result with a null message. It should also check that `room_master_table` holds the expected hash at id 42. A second case should build the table with a column altered and assert an invalid result whose message starts with the `LocalTrain` prefix. A third should run `dropAllTables` and confirm `local_train_history` is gone, which shows the renamed callbacks are wired in the right places.